In Screen3_, the private method that swaps the intro layout for the puzzle layout is spelled "setPauzzle", and the comment describing the delayed startup repeats the typo. The name should read correctly so the code is easier to search and understand. Behavior must not change.

Right now onCreate posts a Runnable to the handler with a 3000 ms delay. When it runs, it calls setPauzzle, which sets puzzle_3_3 as the content view and builds the customImageViews array. After that call the Runnable creates a MediaPlayer for metal_box_impact and starts it. The method name is misspelled, and so is its mention in the comment above the postDelayed call. Anyone searching for "puzzle" misses it. I'm renaming it to setPuzzle and fixing the comment to match. Nothing else changes: the delay, the sound, and the layout handling stay as they are.

The method is private, so the only callers are in this class. As far as I can see the Runnable is the only one, but I'll grep the file for other references before compiling. A rename like this has no behavior to pin down in a test. A successful build confirms there are no leftover references.